When a customer pays with electronic water tickets but has fewer tickets than barrels in the cart, the order cannot go through properly today. For example, a user with one 18.9L ticket left who orders two barrels should have the ticket cover one barrel and pay for the other online. The order should then wait for that payment. A related gap is that tapping a water good always orders one barrel, even when the user has raised the count.

On the submit-order screen, picking the ticket pay type ("1004") asks the server for pay details. Those come back as a payGoodList. When tickets run short, that list should split the cart: the covered quantity under "1004" and the remainder under an empty pay type. The remainder has to be paid some other way. So on submit, the pay-method sheet ("PayMethodDialog") should appear. Choosing 微信支付 should then save one order. That order must still record the ticket usage, and it has to be left unpaid until WeChat confirms. How the submit path handles a mixed split probably needs a look. It may assume a ticket order is fully covered.

The shortfall is also hard to reach from the home screen. WaterOrderFragment builds the OrderItem with a fixed quantity of 1, so tapping a good never carries the count the user set with +. I'll take the cart count from adapter.getCartCount, falling back to 1 when nothing is selected. I'll keep the selected model index as it is. The main-screen test should then expect quantity 2 after two taps on btnAdd.

For the submit-order test, I'll give a new user tickets and spend four of the five on an earlier saved order, leaving one for a two-barrel cart. The test should assert the split is exactly [("1004",1), ("",1)]. After the WeChat choice, the newest order should have payType "1008", payState 0, elcPayQty 1 and payAmount 18.0, with orderStateName "待支付". That pins down three things: the ticket is consumed, only the uncovered barrel is charged, and the order waits for payment. The sheet's RecyclerView has to be measured and laid out before the text click can find its rows.